In the chapter directory scroll-offset code, a local variable named `v` holds the index of the target row among the RecyclerView's current children. The name says nothing about what it holds, which makes the position arithmetic hard to follow and check. It should be renamed to something meaningful, with behaviour left exactly as it is.

The method takes `index`, asks the layout manager for `findFirstVisibleItemPosition()`, and computes `index - firstVisibleIndex - 1`. That value is used only to check that it lies within `getQDRecycleView().getChildCount()` and, if it does, to call `getChildAt`. The top offset is then the child's `getTop()` minus `(indexInVolume - firstIndexInVolume + 1) * itemHeight`. The name `v` hides the fact that this is a child index inside the RecyclerView and not an adapter position. That difference is exactly what a reader has to keep straight to trust the bounds check. I'm renaming it `childIndex`, in line with the other one-letter renames going on at the same time, such as `t` becoming `parsedTotal` and `r` becoming `resultCode`.

This is purely a rename. The arithmetic, the lower bound `>= 0`, the strict upper bound against `getChildCount()`, and the else branch stay as they are. The only thing to check is that no other local in the method already uses the name `childIndex`. No new test is needed. If there is an existing test of the computed scroll offset, it should still pass for targets both inside and outside the visible children.